The notification work scheduler still uses the old `FD` context helper and the old `NordeNoApplication.logError` call, while the rest of the app now uses `AppHelper.applicationContext()` and `NordeNoApplication.log`. Callers such as the notification scheduler already import `WorkerEnqueuer` and expect `enqueueWork` there. Bring the scheduler in line so it builds against the current helpers, with scheduling behaving as before.

Right now `enqueueWork` is a top-level function. It gets WorkManager through `FD.context` and sends failures to `NordeNoApplication.logError`. Elsewhere the code is moving to `AppHelper.applicationContext()` and a single `NordeNoApplication.log`, and `FD` is probably being retired. `NotificationSchedulerHelper` already imports `app.nordeno.android.notification.worker.WorkerEnqueuer`. So I wrap the existing function in an `object WorkerEnqueuer` rather than changing every call site to the top-level form. I swap the context source and the logging call and leave the body alone. I still need to check any callers that use the bare top-level function; they will have to go through the object.

Behaviour should not change. The work is still unique under `data.unique` with `ExistingWorkPolicy.REPLACE`. Any `Throwable` is still caught and logged under the tag "enqueue_NotificationWorkerBase" with the `false` flag, never rethrown, so callers still can't tell that scheduling failed. I need to confirm that `log` takes the same three arguments as `logError`. A test should check two things. Enqueuing twice with the same unique name leaves only the replacement pending. A failure inside WorkManager gets swallowed, not thrown.